In register D100, the referenced CT-e access key (chv_cte_ref) is typed as an Integer and mapped with the integer format, even though its declared size is 44. A 44-digit access key cannot fit in an Integer, so callers have no way to set a real referenced key, and any leading zeros would be lost. The field should accept and emit the key as a 44-character text value, the same way chv_cte is already handled in this register.

Right now chv_cte_ref in RegistroD100 is declared as Integer with @MapText(index = 14, size=44, format=EnumDataFormat.integer). An Integer cannot hold anything close to 44 digits, so the field is unusable for real keys. Treating it as a number is also wrong in principle: it is an identifier, not a quantity, and leading zeros have to survive. The sibling field chv_cte already takes a String in the constructor, so the referenced key should match it.

I considered keeping a numeric type such as Long or BigInteger. Long still overflows at 44 digits, BigInteger drops leading zeros, and the project's integer format is meant for small counts. The clean fix is String with EnumDataFormat.alfaNumeric while keeping index 14 and size 44, so the column position and width stay the same. That means the field, the getter, the setter and the thirteenth constructor parameter all change type together. The constructor comment already warns that arguments must sit in the matching position. This change breaks the API for existing callers that pass an Integer, which is acceptable because those callers could never pass a valid key anyway.

The same mismatch exists elsewhere: chv_nfe in 1101 and 1501, some String fields mapped as numeric, and BigDecimal fields under alfaNumeric. I fix those as well. A reflective test should walk every register class and check that each @MapText format fits its Java type: alfaNumeric with String, numeric with BigDecimal, integer only with Integer and a small size, date with Date, and enums allowed in any case. That way a 44-digit Integer field can't come back.